Three failure paths in this Android UZModule for hotel locks leave JavaScript without an answer. When a gateway scan fails, JS gets no callback, so it cannot tell a failed scan from one that found no gateways. When the gateway step fails in onFail, JS never receives the closing isFinished true. When initLock is called with a MAC that no scan has reported, the call throws a NullPointerException and JS gets no reply. Each of these cases should end the JS callback with a reply carrying an "error" key, so scripts can react instead of waiting forever.

Right now onScanFailed only logs the error code and never calls moduleContext. The gateway callback does the same in onFail, which has an empty body. So the only event that closes that callback is the normal end, which sends isFinished true. In initLock, deviceMap.get(lockMac) returns null for any MAC that startScanLock has not reported since the module instance was created. That null is then passed on, and the existing test shows it surfacing as "initLock exception java.lang.NullPointerException". In all three cases the cause is the same: a failure branch that never sends a final success(ret, true).

I want to keep the existing reply style and not add a separate error channel. Each failure builds a JSONObject with an "error" key and sends it with moduleContext.success(ret, true), so the callback closes just as it does on success. For onScanFailed the value is the int errorCode. For onFail I also put isFinished true, because JS already waits for that flag to know the run is over. The error text comes from gatewayError.getDescription(). For initLock I check for null before any HotelData work, send "lock not found in scan", and return early, so nothing further runs on a missing device. I'll also update the comments that currently say failures send nothing.

The test that expected the NullPointerException prefix now has to assert the exact reply: initLock success final with {"error":"lock not found in scan"}. That test sits before any scan, so it also shows that later calls still work after the error. It would be worth adding tests that pin down onScanFailed and onFail sending their final error replies, if the harness can trigger those callbacks.